Session propagation through the WebSphere work area does not work. The naming environment is built with keys that InitialContext does not recognise as the factory and provider settings. As a result, the WebSphere factory and the work area location are ignored, and the UserWorkArea lookup goes to the wrong naming service. The lookup should use the configured factory and provider URL.

The lookup in SessionPropagationWithWorkArea builds a properties table p. It puts the WsnInitialContextFactory class name and workareaLocation into p under the literal strings "INITIAL_CONTEXT_FACTORY" and "PROVIDER_URL". It then creates an InitialContext from p and looks up jndiName as a UserWorkArea. The comment on those puts even says the literals are not the javax.naming.Context constant values. InitialContext only reads the standard property names, so these two entries are plain data to it. The factory and the provider URL never take effect, and the lookup resolves against whatever default environment happens to be present. The fix is to key the entries with InitialContext.INITIAL_CONTEXT_FACTORY and InitialContext.PROVIDER_URL, and to drop the misleading comment.

The surrounding code fills p and handles NamingException; those parts stay as they are. A test should bind a UserWorkArea under the WebSphere naming factory. The new BeanInvokerTest does this at java:comp/websphere/UserWorkArea. The test should then show that session propagation resolves through the configured factory rather than the default. Whether a null workareaLocation is acceptable as a provider URL still needs a look.